The function that hands out screen views by kind does not work against the current Kotlin screens. For the send-credit, Stripe info and subscription details screens, it reads each view through a lazy holder type the screens never use, and it imports ObservableValue from a package where that object does not live. The Stripe and subscription screens also keep these views private, so the getter cannot reach them. Every kind from 4 to 11 and from 23 up should return the view that the screen builds lazily on first read, and the code should compile.

Right now ViewFieldGetter switches on a kind number. For kinds 4 through 11 it takes the object as a SendCreditView, casts it to DriverSendCreditActivity, and reads a field such as recipientButton or statusText. It casts that field to LazyHolder and calls getValue. Kinds 23 through 27 do the same on DriverStripeInfoActivity. Kind 28 and the default branch read subscriptionPlanView and subscriptionPriceView on DriverSubscriptionDetailsActivity. The imports bring in lazyvalue.LazyHolder and utils.ObservableValue.

That does not match the Kotlin side. DriverStripeInfoActivity declares its five views as private properties delegated with `by lazy(LazyThreadSafetyMode.NONE, ...)`. With a delegate, the property name is not a field Java can read, and the real backing object is a kotlin.Lazy, not a LazyHolder. DriverSubscriptionDetailsActivity has the same problem with `by Lazies.of(...)`. The getter therefore names fields that are not there and casts to the wrong type. The ObservableValue import points at utils, but the object this code needs is probably the one in the util package.

I could give each activity public getters and have the Java code call those. That would force every first read through a Kotlin accessor, and the getter would lose the Lazy itself. Instead I'll store the result of lazy(...) or Lazies.of(...) directly in the property and mark it @JvmField, so Java reads a plain public field holding a kotlin.Lazy. The getter then casts to kotlin.Lazy and calls getValue, which keeps the same build-on-first-read behaviour the delegates gave. Only the Lazy wrapper moves into sight. In the subscription screen only the plan and price views need this, because nothing here reads the date, status or renew views. Those stay private delegates. I still need to confirm that Lazies.of returns a kotlin.Lazy. The new casts depend on that.

The send-credit screen is not part of this set of edits. I still need to check that DriverSendCreditActivity exposes recipientButton, amountButton, currencyButton, noteButton, timeInfo, chips, sendButton and statusText as public kotlin.Lazy fields. If not, it needs the same @JvmField treatment, or kinds 4 to 11 fail the same way. ObservableValue also gets an encode function that simply calls encodeBytes with the same arguments, so encodeBytes keeps working. Whatever imports it should use util.ObservableValue.

Some edge cases. The Stripe views use LazyThreadSafetyMode.NONE, and the class comment warns that they must be read from one thread. Calling getValue through the getter does not change that, so callers must stay on that thread. Every kind above 28 and any unmatched kind falls to the default branch and gets cast to DriverSubscriptionDetailsActivity. That is unchanged, but a wrong kind still ends in a ClassCastException. Each cast after getValue must match what the factory builds at that index, for example ServiceSettings for the price view. A mismatch only shows up when the getter runs.

A test should build each activity, call the getter for every kind in the switch, and check that the result is the object the matching factory index produces. It should also call the getter twice and check that the second call returns the same instance and does not run the factory again. Finally it should check that reading one field leaves the other Lazy instances uninitialized, which confirms views are still built only when first asked for.